The nearby-users page in the dynamics section misbehaves over time. The list keeps growing with duplicate users each time a new nearby search result arrives. Location updates and nearby-search callbacks keep firing after the user leaves the page. Users without a profile image get a broken picture URL. Empty or failed searches write to a status text view instead of telling the user with a brief message. The page should show only the latest nearby results, stop its background work when its view goes away, and handle missing images cleanly.

Right now the fragment registers itself as an AMapLocationListener and a nearby-search listener, but it never unregisters. It also never stops or destroys mlocationClient. After the view is gone, callbacks can still land on the fragment and touch views or start a NearAsyncTask. I'll override onDestroyView. There I'll remove the listener from NearbySearch.getInstance(getContext()), stop and destroy the location client, and null it out so nothing else uses it. I'm doing this in onDestroyView and not onDestroy because the work is tied to the view: recyclerView and the adapter data.

In the search callback, the code appends every user ID to the `id` string and adds to `distance` and `userBeanList`, but it never resets any of them. Each repeated location-driven search therefore concatenates old IDs and piles duplicate users into the list. I'll reset `id` to empty and clear both lists right before rebuilding them from a non-empty result. For empty results or error codes, I'll switch to a short Toast instead of tvShow. This probably matters because that status text is not really part of this page's layout. The Toast still depends on getContext(), so removing the listener on view teardown also matters for that path.

Two smaller fixes. When the HTTP response is unsuccessful, its body is never consumed, so I'll close the response in that branch. In parseJSON, org.json's getString does not return null for a JSON null; it yields the string "null". The current null check therefore never skips anything, and cyvodurl gets "null" appended to it. isNull("imageName") is the right test. A test should check three things: two consecutive search results leave only the second set in userBeanList, a user with a null imageName keeps no picture URL, and no callbacks arrive after the view is destroyed.